The feed job tests check the post detail screen's username, caption and like count, but never check that the posted picture actually loads and appears. Under Robolectric the image pipeline can't run its native code, so pictures probably never load in tests at all. We want the post detail test to confirm that the posted image shows up, so a broken image load fails the suite.

Today FeedJobsTest opens a post's detail screen and asserts text fields and the like count, then taps ivLike and waits for the count to change. Nothing touches sdvImagePosted, so a post whose picture never loads still passes. Two things probably block a real check. ApplicationGlobal calls Fresco.initialize(this) with defaults, which expect Fresco's native library, and the Robolectric host can't load it. Also, by default Robolectric doesn't render, so even a decoded image might never reach the drawable hierarchy.

I'll initialize Fresco with an ImagePipelineConfig that uses BUFFER_MEMORY chunks and sets setNativeCodeDisabled(true), so decoding stays in Java. That also affects the shipped app, which should still work with Java decoders, though it's worth a look for speed. I considered mocking the drawee, but that would test nothing real. Instead I'll annotate the test class with @GraphicsMode(NATIVE) so the window is shown and images load and draw the way the start command runs them. After the text asserts, the test should wait until the SimpleDraweeView's getHierarchy().hasImage() is true, using waitFor because loading is asynchronous. It goes before the like click so the later like check is unaffected.